On the Tools > Transfer screen, the server tree lists each file of a folder with its holder, but its revision column stays empty. The client tree already shows each file's revision. Users can't see which revision the server keeps for a template or schedule, so they can't tell whether their copy is behind or ahead before they import or export it. The server tree should show each file's revision the way the client tree does.

When TransferController fills the server tree from a "_Q0" reply, it splits the first string into file names and the second into holders, both on RECORD_DELIMITER. Each file becomes a triple of name, holder and revision, but the revision slot is always null, so column 1 of the server tree is blank. The servlet has no third field to offer today. I'm making the servlet write a third UTF string after the names and locks, with the REVISION_ID it keeps in each file's preference node (defaulting to "0"), one per name and delimited the same way. On the client I read reply.get(2) when the reply has more than two strings and put revisions[i] into the third slot.

I'm guarding by reply size and array index, as the holders code already does. That way an older server that sends only two strings still works and just leaves the column empty. Splitting can also drop trailing empty fields, so the index check matters. Tests should check that the servlet's "_Q0" answer carries "3" for a file whose preference holds revision 3. The transfer-screen test should then expect "1" in the server tree's revision column after an export. The class comment needs updating to say "_Q0" also gives revisions.